When location terms must be agreed first on a login-required or redirect page, the location policy marker is always appended with a leading "?". URLs that already carry a query string therefore end up malformed. Refreshing can also append the marker more than once. The marker should be joined correctly and appear only once, so the terms page loads as intended.

In MyTmonWebViewFragment, when the page has not loaded yet, (loginRequired || isMredirect) is true and lbsTermsFirst is set, the code appends PARAM_POLICY_TYPE to url. That constant currently includes its own "?". A URL that already has query parameters gets a second "?", so the server probably misreads the policy type or the existing last value. Nothing stops the suffix from being appended again on a later refresh before pageLoaded flips.

I'll strip the "?" from the constant so it holds only the key=value pair. Then I'll pick the separator at the join point: "&" if url already contains '?', otherwise "?". I'll also skip the append when url already contains PARAM_POLICY_TYPE. CommonWebViewFragment appends the same suffix with the same separator choice, so both screens stay consistent. Any other code using PARAM_POLICY_TYPE still needs a check, since the constant loses its "?".

Tests should cover a bare URL (gets "?"), a URL with an existing query (gets "&"), a null url, and a repeated refresh that must not duplicate the marker.